The device data page sometimes comes up blank or behaves wrongly. If the cached adaptation XML for a device turns out to be empty, nothing loads and no network request is made. Parameter text that contains backticks or `${` can break the call that initialises the page. The native side is told an injected script is ready before it has actually loaded. Taps on links can navigate the WebView away from the local page. A notify message shorter than expected crashes the screen. The page should load reliably and survive this odd data.

Today the load path has two branches. In the branch that reads cached XML through OtherUtils.getXmlData, a non-empty result schedules setToWebViewClient after 500 ms. The network fetch, mPresenter.getData with 1011 and mDevCode, or the net_fail popup, sits only in the outer else. So when the cache branch is taken but the XML comes back empty, neither happens and the screen stays blank. I want the cached case to return right after posting. Everything else, including an empty cache, then falls through to the connectivity check and the fetch. That means removing the else wrapper, not copying the fetch code into the empty-cache branch.

In initFun the important, grouping, XML and control-grouping parameters are pasted into JS template literals wrapped in backticks. Any backtick, backslash or `${` in that text ends the literal early or gets interpolated, and the whole evaluateJavascript call fails. Switching to single quotes only moves the problem to other characters. So I'll add a helper, toJsString, that returns a fully escaped, quoted JS string literal. It needs to handle quotes, backslashes, newlines, and probably null, which should become a JS null or an empty string rather than the text "null". I'll leave the other arguments as they are.

The script injection calls window.resultCallBack.resultCallBack() right after appendChild. The src loads asynchronously, so the native side hears "done" before the script has run. Putting the callback on both onload and onerror keeps the existing contract of exactly one callback per injection, and a failed load can no longer stall things. In shouldOverrideUrlLoading every URL is currently loaded inside the WebView. I'll limit that to file:// URLs so navigation stays within the local bundled pages. Other URLs are consumed by returning true and are not loaded; whether anything should hand them off elsewhere still needs a look.

Finally, msgString.substring(16) throws on short messages. With a length check the remainder becomes an empty string, so the isNotifyFlow switch still runs. Tests should cover these cases. An empty cached XML while online should trigger getData. A parameter containing backticks, quotes, `${` and newlines should reach initFun unchanged. The callback should fire only after the script's load or error event. A non-file URL should not navigate. A message of 16 characters or fewer should give an empty description and no crash.